Listeners registered with LogSender are shared statically by every sender and invoked on each loop pass, but registering a listener while a sender thread is iterating them can throw a concurrent-modification error or lose updates. Registration and notification need to work correctly from any thread concurrently.

The listener collection in LogSender is a static ArrayList. The comment says it is shared by every sender and called on each loop pass, and that addListener skips duplicates. Each sender runs as its own Thread, so one sender can be walking the list while another thread adds a listener. ArrayList is not thread-safe: iteration can fail fast with ConcurrentModificationException, and unsynchronized writes can corrupt the list or go unseen by other threads.

Listeners are probably added rarely and read on every pass, which suits CopyOnWriteArrayList. Reads need no lock and iterators see a stable snapshot. Wrapping the list in synchronized blocks would also work, but every loop pass would then take the lock, and a listener callback run under that lock could stall other senders. The duplicate check inside addListener is probably a separate contains-then-add, so two threads could still race to insert the same listener; I still need to check whether addIfAbsent is needed there. A test should add listeners from another thread while senders iterate and confirm no exception is thrown.